SoapTask and SoapExttenderTask each hold their own copy of the same reflective call logic. The only differences are which API class they target and the log tag they use. The duplicated copies can drift apart. We want one shared implementation that both tasks use, with each task's behaviour and log output kept as it is today.

Both call methods do the same four things. They build an array of String.class parameter types, one per value. They look up a static method by name with getDeclaredMethod on a fixed class, SoapApi or SoapExtApi, and invoke it with a null receiver. On any exception they log through GenieDebug.error under their own tag and return the exception's message as the reply. The only real variables are the class and the tag, so I am making a public static call in SoapTask that takes both. SoapTask's private call delegates to it with SoapApi and "SoapTask call:". SoapExttenderTask delegates with SoapExtApi and its own tag, and drops its now-unused Method and GenieDebug imports.

I am putting it on SoapTask rather than AbstractTask to keep the base class free of SOAP-specific reflection. A separate helper class would be the alternative. Edge cases stay as they are. A missing method, an argument-count mismatch, or an exception thrown from the API all still yield e.getMessage(), which may be null. Tests should pin down three things: a successful call returns the method's string, an unknown method name returns the exception message, and each task logs under its own tag.